ApiClient's cache timestamp fields have misleading names. lastQuickLoginTime actually records when client constants were cached, and lastUserInfoTime records when road API parameters were cached. The fields should be named for what they time, so the five-minute cache checks are readable and harder to get wrong.

Right now ApiClient holds two long fields, lastQuickLoginTime and lastUserInfoTime, both set to 0L in the constructor. Their only writers are the constant and road-parameter callbacks. ClientStringConstantCallback and ClientBooleanConstantCallback store cachedClientConstants and then set lastQuickLoginTime. RoadApiParamsCallback stores cachedRoadApiParams and then sets lastUserInfoTime. The readers are AboutProActivity and RadarController, which compare against 300000 ms before reusing the cache. Nothing about login or user info is involved, so the names suggest coupling that does not exist. Anyone reading a freshness check has to work out which cache each field belongs to.

This is a pure rename, to clientConstantsTime and roadApiParamsTime, with the same type, default and semantics. I am not merging them into a shared cache object, because that would change how the callbacks and readers work for no real gain. The field is public, so every use has to move together: both constant callbacks, the road-params callback, the two checks in AboutProActivity and the one in RadarController. I should still search for any other references. There is no behaviour change to test. The build compiling, plus the existing five-minute reuse behaviour staying intact, is the thing to confirm.